In the position hold list, a position whose margin mode is neither "crossed" nor "fixed" is labelled as fixed-margin, but its change-margin button is hidden. This is inconsistent, and the user cannot adjust that position's margin. The button should appear whenever the fixed-margin label does.

Right now the adapter sets ivChangeMargin visibility from positionItem.marginMode. "crossed" gives GONE, "fixed" gives VISIBLE, and every other value, including a missing one, falls into the else branch and gives GONE. The label text probably comes from getMarginModel, which treats a missing mode as fixed-margin, so those rows read as fixed-margin but lack the button. The cause is that the two code paths decide the fallback on their own. The smallest fix is to make the else branch show the button too, and to update the comment to say so. I could collapse the branches into a single check that only "crossed" hides the button. Keeping the explicit branches, though, shows that the unknown-mode case is a deliberate choice.

I should still confirm that getMarginModel really maps null or empty values to fixed-margin. I also need to check that the click handler for ivChangeMargin copes with a position whose mode is missing. A test should bind three items, with "crossed", "fixed" and null, and assert that the button visibility is GONE, VISIBLE and VISIBLE.